The flag handlers in ListScreen are named onFirstFlagChanged, onSecondFlagChanged and onThirdFlagChanged. The names say nothing about what each one does, so the callback dispatch code is hard to read and easy to get wrong. Each handler should have a name that states its effect: loading, list visibility, or the empty-list message.

Today ListScreen has three static handlers. onFirstFlagChanged forwards a loading flag to onFlagChanged. onSecondFlagChanged calls BaseActivity.showProgress on the R.id.screen_list view with the shown flag. onThirdFlagChanged sets the screen text to R.string.comm_lista_vazia when empty is true and to an empty string otherwise. The ordinal names hide this. It matters because callback classes map "kind" numbers to these handlers, and the order differs between them. SocialProjectFragmentCallback puts onStateChanged at kind 1, and DetailsMinistryFragmentCallback interleaves onSocialProjectSelected. A wrong mapping casts to the wrong type and throws ClassCastException. Renaming the handlers to showLoading, showList and showEmpty makes each case read correctly.

This is a pure rename. The bodies, signatures and return of Unit.INSTANCE stay the same. Every caller has to move to the new names, including MinistriesFragmentCallback, SocialProjectFragmentCallback and DetailsMinistryFragmentCallback. Any other subclass usages still need a grep. A test should check that each kind still reaches the same behaviour as before.